When Start.launch runs either UI under Robolectric, the follow-me discovery hello goes to whatever broadcast address the app derives from the emulated Wi-Fi. It should stay on this machine, so tests can receive the hello on 127.0.0.1 and confirm that nothing leaves the host.

Right now Start.launch starts the middleware and the providers, then fires the main launcher intent. It never configures the WifiManager, so the DHCP info the app reads has whatever default Robolectric supplies. The follow-me hello in both the phone and TV UIs probably computes its broadcast target from the DHCP address and netmask. Which address that yields is uncontrolled, and a test cannot reliably listen for the hello on loopback.

I want to set the DhcpInfo through the WifiManager shadow before the activity launches, rather than patching each UI's request classes. That way the app's own address computation runs unchanged. DhcpInfo keeps the first octet in its lowest byte, so the address is 0x0100007f. A netmask of all ones makes the broadcast equal to the host address, 127.0.0.1. A test should bind a socket on loopback at the hello port, see the hello arrive for each UI, and check that the address the request classes compute is the loopback address.